The registration screen's code is hard to read in two places. The method that logs the user in right after a successful sign-up has an unclear name, `login3`, that says nothing about its purpose. The picker width is computed with a redundant cast of the activity to a context. This is a cleanup: behaviour after registering and the picker layout should stay exactly as they are, with the code easier to follow.

In `RegisterActivity`, once the register call's `onSuccess` fires and the Umeng "regist_success" event is logged, it calls `login3()`. That method logs in through `ApiService.login` with the phone field, the MD5 of the password field, and the same fixed arguments as before. The only hint of its purpose is the "自动登录" (auto login) comment above it. I'm renaming it to `autoLogin` so the name matches the comment. It's private, so the only caller to update in this class is the one in `onSuccess`. The body and its arguments stay unchanged.

The picker width is set from `ScreenUtils.displayMetrics((Context) this)`. An Activity already is a Context, so the cast does nothing. Dropping it leaves `android.content.Context` unused, and I'll remove that import as well. I still need to check that `ScreenUtils` has no other `displayMetrics` overload that the cast was choosing between. If there is one, removing the cast could change which overload is picked. Nothing here changes runtime behaviour, so a compile plus a manual register-then-auto-login pass is enough to confirm it.